In mode 6, with FPT manual mode off, each press of an arrow key or space should move exactly one FPT step. Today a single real key press seems to move two frames, because both the press and the release act. The existing test misses this because it calls the key navigator directly instead of sending keys through the window. I want one press to give one step, the way Tab already works, and a test that sends real down and up events and checks which frame number is selected after each press.

In Editor's key handling for activeTarget 6, when AppSettings says fptManual is off, the branches pick their action from keyCode alone. DPAD_UP calls keyNavigator.returnToHome, and the other arrows and space probably step forward or back. Nothing checks event.getAction(). A real key press reaches dispatchKeyEvent twice, once as ACTION_DOWN and once as ACTION_UP, so the same step runs twice and one press skips a frame. The Tab handling further down already acts only on down, so this is an oversight in the arrow and space branches.

The fix I want matches Tab. While the FPT keys are active, any event for space or an arrow key that is not ACTION_DOWN returns true straight away, before the keyCode branches run. Consuming the up event matters. If it fell through, FiiEditText's normal handling could react to the release, for example by moving the text cursor, which is exactly what this mode is meant to block. I could instead put an action check inside every branch, but one early guard is shorter and keeps the rule in a single place. The arrow keys form a contiguous run of KeyEvent constants from DPAD_UP to DPAD_RIGHT, so a range check covers all four. DPAD_CENTER comes after DPAD_RIGHT, so it stays outside the guard.

Edge cases. The guard sits inside the !fptManual block, so in manual mode the keys behave as before. Auto-repeat events still arrive as ACTION_DOWN, so holding a key keeps stepping; I am not changing that. Any other non-down action for these keys is now swallowed as well, which is fine here.

For the test, the frame-numbers test should stop calling keyNavigator.nextPage and previousPage and send keys through the activity. I'll add a small helper that sends ACTION_DOWN and then ACTION_UP for one keyCode to note.dispatchKeyEvent. The test can then pin down the real behaviour: with two numbers, one right press selects the first, a second right press selects the second and deselects the first, and one left press goes back to the first. With the old handling, the first press would already land on the second number, so the test fails without the guard.

While I'm in this file I want a few other tests to stop faking input by hand. Two tests build raw DOWN/MOVE/UP motion events on note.editor. They can use the existing drag helper. In the test where the pen panel is opened and then hidden, hiding the content animates. I'll idle the main looper for a second and call computeScroll on scrollLayout before dragging, so the frame is drawn on a settled page.

Two checks also need to be more literal. That same test should assert that the FPT button is selected and that its text reads "FPT". The prompt test should compare against the full sentence "No frames on this page: mark them with the FPT pen" rather than the R.string.fpt resource. That way it pins the text the user actually sees, and it doesn't just repeat whatever the resource holds.